ShadowImageView reads its body width and height from the ShadowButton attribute indices, so values set in layout XML for the image view can come out wrong. Also, getShadowColor() returns the background drawable's fill color, not the shadow color. Both should report the image view's own configured values.

In readBodySize, ShadowImageView reads mBodyWidth and mBodyHeight using R.styleable.ShadowButton_shadow_bodyWidth and ShadowButton_shadow_bodyHeight. The TypedArray was probably obtained with the ShadowImageView styleable. The indices are positions within a styleable array, so ShadowButton's indices only match by chance. They can read the wrong attribute or nothing. I will switch to the ShadowImageView_ constants. I should check that shadow_bodyWidth and shadow_bodyHeight are declared in the ShadowImageView styleable so those constants exist. Separately, getShadowColor returns mBackgroundDrawable.getColor(), which is the body color, not the shadow.

For the getter, the drawable's own shadow color is the natural source. I will call getShadowColor() on mBackgroundDrawable and fix the javadoc to match. I need to confirm the drawable class exposes that method.

A test should inflate a ShadowImageView with explicit body sizes and a shadow color distinct from its background color. It should then check that the body dimensions match the XML and that getShadowColor returns the shadow color.